Finishing the swipe-through onboarding (the v2 pager shown on first open) does not record that the user has been through it. On every later launch the app goes back into the first-open flow instead of going straight from the splash to Home. The finished onboarding should be remembered, so that the next launch from the launcher lands on Home without showing the onboarding again.

Today `OnboardingV2Activity` builds its pager from `OnBoardingPage`. When the last page is dragged past, `finishOnboarding` opens either Home or `NewSubscriptionActivity`, depending on `PremiumStateManager`. Nothing along that path writes the "first select" preference that the start flow probably checks, so the app still treats a later launch as a first open. The other onboarding screens probably record this through `OnBoardingViewModel.setFirstSelect`. I want this activity to use the same view model and the same call, rather than writing to preferences directly, so the flag keeps one owner and one key.

The view model takes its preferences from a `sharedPrefsApi` field, so I obtain it with `by viewModels()` and assign `AppPreferences(this)` in `setupUI` before anything can finish. I put `setFirstSelect(true)` at the very top of `finishOnboarding`, before the premium branch, so both the Home route and the subscription route record it. The test should go through the onboarding to `NewSubscriptionActivity` and then do a later launcher open to check that the splash now starts `HomeActivity`. The question-page path in the test also needs the second onboarding screen enabled and a feature answer tapped.